On Android versions before 13, our broadcast receivers are registered with the plain two-argument call, so any installed app can deliver these merchant actions to them. They should accept only broadcasts from senders holding the app's own permission. Android 13 and later behave correctly already.

Every screen that listens for the merchant actions, such as ToJoinActivity with ACTION_PUBLISH_SERVICE_OVER and the chat receivers on "com.android.daoway.new_chat_massage", branches on SDK level. From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED. Below that, the constant does not exist, so the code falls back to registerReceiver(receiver, filter) with no restriction on who sends. I am keeping the branch. On older versions I am switching to the four-argument overload with a broadcastPermission of "com.android.daowaymerchant.permission.BROADCAST" and a null scheduler. Null keeps delivery on the main thread, as before. Narrowing the actions or moving to an in-process bus would touch every sender, and this is a one-line fix in each place.

The permission probably needs to be declared in the manifest and also requested there with uses-permission. Otherwise the app's own broadcasts stop reaching these receivers on older devices, so the manifest still needs a look. The same edit goes in every fragment and activity that uses the fallback, and the comments need rewording too. A test on a pre-33 emulator should show that in-app broadcasts still arrive and that broadcasts from another app without the permission do not.